On Android 7.0 (API 24), every time a ranking list adapter is created, a fresh Picasso instance with its own TLS-configured OkHttp client is built. These instances are bound to the Activity context and show debug colour indicators on the avatars. The ranking screen should reuse one image loader for the app's lifetime on API 24, tied to the application context, and show no debug indicators.

In its constructor, RankingAdapter starts from the shared Picasso.with(context). On SDK_INT == 24 it then builds a ConnectionSpec forcing TLS 1.2/1.1/1.0 and an OkHttpClient wrapped in an OkHttp3Downloader. It then calls new Picasso.Builder(context) with indicatorsEnabled(true). The picasso field is an instance field that is always null at that point, so the null check does nothing, and each adapter gets a brand-new Picasso. Each one has its own memory cache, its own client and dispatcher, and a reference to the passed-in context, probably an Activity. That risks a leak and repeated resource allocation. The enabled indicators draw debug triangles on production images.

I'll keep a private static tlsPicasso. On API 24, if it already exists, I assign it and skip the client setup. Otherwise I build it once, using context.getApplicationContext() so no Activity is retained, with indicatorsEnabled(false). I'm not making the instance field static because other API levels already share Picasso.with. I'm not calling Picasso.setSingletonInstance either, since it can only be set once and affects the whole app. A test should confirm that two adapters created on API 24 get the same Picasso instance, and that other API levels still use Picasso.with.